The sent-text chat row no longer matches the session and moderation APIs it relies on. The current user is now read through a different accessor, and the translator's sensitivity checks are exposed differently. The row should still show the user's own avatar and the right tip under a sent message, either the porn-sensitive sender tip or the offline-sensitive tip, so that senders keep seeing why a message was flagged.

In bind, SendTextItem takes the avatar from UserSession.getCurrent(). In the tip logic it asks the translator isPornSensitive() and then isOfflineSensitive(). Those names no longer fit. The session exposes current() for the logged-in user. The translator object now reports its state through numbered flag checks, so I use isFlag3Set() where the porn-sensitive check was and isFlag2Set() where the offline one was. The sender code also changes with this: ChatMessageSender now checks the translator with instanceof against moderation.MessageFlags before passing it on. That suggests the translator's type has moved, and I should confirm the flag methods are available on whatever type `translator` has here.

I keep the order of the checks. A null translator hides timeView. The porn tip wins over the offline tip when both flags are set. Every branch sets visibility, so recycled rows drop old tips. The mapping of flag 3 to porn and flag 2 to offline is the part most likely to go wrong. A test should bind items with a null translator, with only flag 2, with only flag 3, and with both, then check the text and visibility of timeView.